The house ad views misbehave when they are used more than once. Calling loadAds again on a house banner or a house native ad stacks a second copy of the layout into the caller's container instead of replacing the first. The banner's header image can also fail to report: its load can be dropped when garbage collection runs, so the banner never becomes loaded. Cancelling the house interstitial dialog reports "closed" twice to the listener. Reloading should leave exactly one ad in place, the banner should load reliably, and one close should produce one event. The tests should hold all three.

Today HouseAdsBanner.setUp inflates house_banner straight into the caller's ViewGroup, and its own comment admits that every loadAds call adds another copy. HouseAdsNative.setUp does the same with house_native. The banner's header image goes to Picasso.get().load(...).into(new Target() {...}), and that anonymous target is the only thing that sets isAdLoaded and fires onAdLoaded. Picasso keeps targets only weakly, so nothing holds it and a collection can drop the callback. HouseAdsDialog registers both an OnCancelListener and an OnDismissListener that call onAdClosed. A cancel probably goes on to a dismiss, which would explain the two "closed" events.

The fixes in the classes are small. Before inflating, each setUp removes the view with id houseAds_banner or houseAds_native from its container. I prefer this to clearing the whole container because the caller may have its own children there. The banner keeps its Target in a field until the callback runs. The dialog drops the cancel listener and lets dismiss report the close. The IklanClass changes next to these follow the same theme of repeat calls, but my focus here is HouseAdsTest.

The banner test needs care, or it passes for the wrong reason. If the header image is already in Picasso's memory cache, the target may be served before any collection could drop it. So I give the URL a ".png?banner" suffix that no other test loads, and I call System.gc() right after loadAds and before waiting on isAdLoaded. After the click checks, I call loadAds a second time and assert that the container has one child. That second load fires onAdLoaded again, so the later failure case for the missing image must now wait for three events and expect "[loaded, loaded, failed]". Because it waits on the count, it also absorbs any delay in the second "loaded".

For the interstitial, once the "left" and "closed" flow has run, I show the dialog again, idle the main looper, call cancel(), idle again, and expect the events to end with "shown, closed" and only one close. For the native ad, a second loadAds on the same view must leave getChildCount at 1. These three assertions cover the layouts stacking and the doubled close, and the wait on isAdLoaded after System.gc() covers the dropped image target.